MonthView's drawing code has small readability problems. The loop over memory items uses an underscore-prefixed variable name, `_item`, which is out of step with the rest of the code. The selection-box coordinates also add a redundant `0 +`. These should be tidied so the drawing logic is easier to read, with no change in what appears on screen.

The loop that draws memory items walks `items` as plain Objects. It names the loop variable `_item` and casts it to a MemoryItem called `item`. The underscore prefix is an unclear naming convention that looks like a workaround for the name clash. I'll rename it to `obj`, which says what it is, an untyped element before the cast, and keeps `item` for the typed value used below. I'll keep the cast approach rather than switching to a typed loop, because the declared type of `items` isn't visible at this point and changing it would reach beyond this method.

In the selection box, `left` and `right` both start with `0 +`, which does nothing. Removing it leaves the arithmetic identical, so the selection lines are drawn at the same coordinates. Both edits are purely cosmetic, and nothing else depends on these local names. A visual check that item cells and the selection box render unchanged is enough.